The 精选 feed on the home page does not page reliably. Pulling up at the bottom should bring in the next picked goods after the first ten. When the user visits other home tabs and comes back, the rebuilt 精选 view should show exactly the first page, loaded once, not duplicated or carried over. This matters because the home feed is the main entry point.

The home test for ShouYe1Fragment currently only checks that rv_list is non-empty, so it cannot tell a correct first page from a doubled or stale one, and it never exercises load-more. The ViewPager2 in the home tab probably destroys the 精选 view when the user moves far enough away, and recreates it on return. The page counter and adapter data live on the fragment, not on the view, so the new view probably either appends to leftover items or fires the first-page request more than once. It may also never reset paging. I want paging state tied to each view's lifecycle. The first request should go out once per created view, and the load-more callback should advance from that fresh state.

The test pins this down. After the first load, rv_list holds exactly 10 items. A pull-up on the smart refresh layout, through the existing OldChannelScreensTest.pullUp helper, must bring the count to 11. Then I switch the pager to item 3 and back to 0, and assert that the 精选 page is a different view from before. I wait until OkHttpHelper's dispatcher has no running calls, so that any duplicate request would have landed, and assert exactly 10 items again. The mock server data behind these counts still needs a check.